The presenters cast the result of getView() to their own view interface before every callback, even though each presenter is already typed to that view. The casts add noise and would hide a mismatch between a presenter and its view instead of flagging it at compile time. Callbacks should go straight to the typed view, with behaviour unchanged.

UserInfoPresenter is declared with V extends UserInfoView and extends NetworkPresenter, so getView() probably already returns V, which is a UserInfoView. Still, setLoading, onUserInfo and onFinish are each reached through a cast to UserInfoView. Such a cast adds nothing when the type already fits. It also means that if the type parameters ever drift, the code still compiles and fails only at run time. I still need to confirm that NetworkPresenter's getView() really returns the type parameter and not a raw base view. Otherwise dropping the casts won't compile.

I'm keeping the class generic rather than fixing it to UserInfoView the way CouponPresenter is fixed to CouponsView. Subclasses may narrow V, and the generic form already gives the typing I need. The same cleanup applies to the other presenters, including Coupon, FavorStocks, HoldingStock, Sms and Login. Every call, argument and null check stays as it is. A clean compile is the main check. A test with a mocked UserInfoView should confirm that onStart, onSuccess, onFailure and onFinish still pass the same arguments, including a null response on failure.